On the category details screen, a failed load shows the raw exception message. A network failure's technical text reaches the user as is, and the message can even be null. Network failures should show the app's usual friendly network-error text, like other screens. Server messages should stay unchanged.

Right now the onError handler in CategoryDetailsActivityPresenter passes e.getMessage() straight to iCommonCallback.loadDataFailed. Every throwable goes through untranslated: timeouts, connection failures, and exceptions with no message at all. That message can be null. Other presenters draw a line here. A BaseException shows a fixed message meant for the user, and anything else goes through netErrorMsg. This presenter skips that step.

I'll use the same instanceof BaseException branch as the other presenters. A BaseException keeps its message, and everything else is wrapped in netErrorMsg. I won't route everything through netErrorMsg, because that would bury server-provided messages. The branch only helps if the map step throws BaseException for non-200 results and null data. That still needs a check, as the question bank presenter needed the same fix. A test should pin down that a BaseException's message comes through exactly, and that an IOException or a null-message throwable yields the netErrorMsg text.